The pay screen's cancel-confirmation dialog and its countdown timer call the dialog builder and the lifecycle provider through short, unclear method names that do not match those libraries' documented APIs. The code is hard to read, and it may not build against the libraries as published. These calls should use the libraries' normal named methods, matching the other payment screens. Behaviour must stay exactly the same: the dialog, its buttons, order cancellation and the countdown ending on destroy.

Right now showConfirmCancle builds a MaterialDialog through calls like e1, y, t, S0, M0, A0, K0 and Z0, and the countdown composes with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). What each call means is clear from its arguments and position. e1 takes R.string.tips, so it sets the title. y takes the "will cancel order after back" message, so it sets the content. t(false) turns off cancelling. S0 and M0 set the exit label and the positive callback, which dismisses the dialog and calls mPresenter.cancelOrder(mUserOrder). A0 and K0 set the cancel label and a negative callback that only dismisses. Z0 shows the dialog. I will map these to title, content, cancelable, positiveText, onPositive, negativeText, onNegative and show, and the lifecycle call to bindUntilEvent. Elsewhere the same roles appear under different short names, such as f1, B, T0 and B0. Those calls pass literal strings instead of resource ids, so they are probably different overloads. The named methods take both forms, which means I should not copy short names across files and should map each call by its role.

Nothing about behaviour should change. The callbacks, button order and the non-cancelable flag stay as they are. The other payment and browser activities need the same cleanup, and I will handle them alongside this one. A check should confirm four things. The dialog cannot be dismissed by back or an outside tap. Exit dismisses the dialog and cancels the order. Cancel only dismisses. The countdown subscription stops when the activity reaches ON_DESTROY.